The product feedbacks serializer does not build cleanly against kotlinx.serialization. It uses the generated descriptor class without importing it, and it calls single-letter methods whose meaning is unclear and which do not match the library's API. It should use the library's real descriptor and decoder calls, in line with the sibling serializers being fixed the same way, so the module compiles and stays readable.

The static initializer builds a PluginGeneratedSerialDescriptor named "product_feedbacks" with one element, "payload", marked non-optional, but nothing imports that class. It then attaches a DescriptorAnnotation(24) through an unclear `l` call. In deserialize, it opens the composite decoder with `decoder.d(descriptor)`, which in context can only mean starting the structure. I am adding the import and replacing `d` with beginStructure. For `l`, I follow what SeparatorSerializer and RatingChoicesOneActiveResponseSerializer do and use the addElement overload that takes an annotation.

SlowDeliveryOption uses pushAnnotation for the same purpose, so I still need to check which call the library actually provides. The descriptor was declared with an element count of 1, and the annotation must not register a second element. The rest of this class, including the element-reading loop and the serialize path, may still use short names and needs a look too.

A test should check that the descriptor has serial name "product_feedbacks", exactly one element "payload" that is not optional, and the annotation attached. It should also round-trip a payload, and check that input without a payload is rejected, since the read bitmask stays 0 in that case.